The model-picker test queries models for factory F2, but it waits for and returns "HX-ONT-200", which is probably not an F2 model. It should expect a model that F2 actually offers, such as "ZX-F660". That way the test shows the list is scoped to the chosen factory and that the picked model comes back.

Today the test starts ModuleQryHBActivity with factory_id F2 and result code 576. It waits for "HX-ONT-200" to appear, checks that queryDeviceModelListInfo was sent with FACTORY_ID F2, and taps list position 1. It then expects that model name in the DEVICE_MODEL extra. The sibling test for the modem-add screen now expects "ZX-F660" for F2 and requires "HX-ONT-200" to be absent. ModemAddHBActivity is also moving to save the model's display text. So the backend's F2 model list probably holds "ZX-F660", and this test's expectation is stale. I switch both the on-screen wait and the returned extra to "ZX-F660".

I leave the request check on FACTORY_ID, the tap position and the result code 576 as they are. Only the model name changes. I could also assert here that "HX-ONT-200" is missing. The modem-add test already pins that, so this test stays focused on the screen's own contract. It sends the factory in the query, shows that factory's models, and returns the tapped model's name with the caller's result code.